The generated view-binding classes for our fragments, including the "mine" screen, call their view-lookup helpers through single-letter names, `Utils.a` and `Utils.b`. `a` is overloaded so the same name covers both "find a required view" and "cast an already found view". Anyone reading or debugging these bindings has to count arguments to know what a call does. I want every binding class to call these helpers by descriptive names that say what each call does. Lookups, casts, error descriptions and click wiring must behave exactly as they do today.

Today the constructor of each binding class does three kinds of work, all behind terse names. The three-argument `Utils.a(source, id, description)` looks up a view that must exist. The four-argument `Utils.a(view, id, description, Class)` casts a view that has already been found, for fields that also carry a click handler. `Utils.b(source, id, description, Class)` looks up and casts in one step, for plain fields such as `tvName`, `tvPhone` and `tvIntegral`. In this fragment the head icon and sign-out button use the find-then-cast pair. The merits row and settings icon use only the lookup, because they have no field. The text views use the combined call.

The trouble is readability, not behaviour. One name, `a`, means two different operations depending on arity. Nothing in `a` or `b` tells a reader that a missing view is fatal or that a cast happens. When a binding fails, the stack trace names `a` or `b`, and the reader has to work out which overload ran. The description strings, such as "field 'ivHeadIcon' and method 'onViewClicked'", already carry the intent. The method names should carry it too.

I'm going to rename at the call sites. The three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and the combined call becomes `findRequiredViewAsType`. I could leave the calls alone and add comments, or wrap `a` and `b` in local helpers inside each binding class. Either choice would leave the ambiguity in the shared helper and repeat work in every fragment. Using names that describe the operation at every call keeps the binding classes uniform and makes each line read on its own terms. Arguments stay as they are: the same `source` or `view`, the same `R.id` constants, the same description strings and the same target classes.

The edge cases are in the overloads. I have to map each `a` call by its argument count and not rename blindly. A three-argument `a` is a lookup, including where it assigns straight to a field typed as plain `View`, as with `statusBar` elsewhere. A four-argument `a` taking `view` is a cast. The assignments to `viewHeadIcon`, `viewSignOut`, `viewMeritsCheck` and `viewSetting`, and the listeners that forward to `target.onViewClicked(p0)`, stay exactly as they are, so `unbind` can still detach them.

This doesn't stop at one fragment. The change-password, team-list, setting and search-video bindings need the same renaming, and probably more bindings beyond those. In some of them the `DebouncingOnClickListener` override is also named `a`, and it should become `doClick`. For each file I need to check what its override is called and keep it matching the listener base class. The helper class itself has to expose these descriptive names with the same signatures and semantics. That still needs a look, so the renamed calls resolve to the same behaviour.

A test should pin down behaviour, not names. Binding a layout that lacks a required id should still throw, and its message should still include the description string. Binding a view of the wrong type should still fail at the cast. Every bound field should be non-null after construction. Tapping the head icon, sign-out button, merits row or settings icon should reach `onViewClicked` with that view, and a quick second tap should still be debounced. Beyond that, a project-wide build confirms that no stray `Utils.a` or `Utils.b` call remains.